The `Callback` type is being reduced from two type parameters to one, so `VectorParseTask` no longer compiles. It still extends `Callback<String, BoundsCalculator>` and holds a `Callback<BoundsCalculator, ?>`. It needs to match the new single-argument form so the build works again. Its parsing behaviour must not change.

`VectorParseTask` extends `Callback<String, BoundsCalculator>`: it receives a JSON string in `onSuccess` and hands a `BoundsCalculator` on to its `callback` field. That field is typed `Callback<BoundsCalculator, ?>`, and `onSuccess` copies it into a local `ixs` with the same type. `Callback` is probably now parameterised only by the value it receives, so both the superclass reference and the two field or local references break. The second argument was only a wildcard or the handed-on type, and nothing here depends on it.

The plan is to drop the second argument everywhere: extend `Callback<String>`, and type `callback` and `ixs` as `Callback<BoundsCalculator>`. I'd keep the `onSuccess(String)` signature and the parsing body as they are. The constructor and any other uses of `callback` still need a look to confirm they compile. A test should feed valid JSON with a top-level "paths" object and check that the downstream callback gets a `BoundsCalculator`. It should also feed input with "paths" missing and check that the failure path still runs.